Screens that show a plain vertical RecyclerView list configure it through RecyclerViewUtil, but under several different method names (setup, init, setupList, setupRecyclerView) for what looks like the same job. Callers should have one clearly named way to do this, so list setup is consistent and easy to find.

Today VendorListFragment inflates its layout, finds rvList and calls RecyclerViewUtil.setup(recyclerView, activity). Other screens do the same through RecyclerViewUtil.init, setupList or setupRecyclerView. The calls all take a RecyclerView and a host Activity and appear to prepare a vertical list, but the differing names hide that. I still need to check that the four helpers really behave the same, for example the layout manager, any dividers or fixed-size flags. Otherwise collapsing them onto one method could quietly change how some list looks.

I prefer one utility whose name states the result, RecyclerLayouts.setupVerticalList, over keeping a favoured name on RecyclerViewUtil. That means every caller changes: this fragment, the inventory, currency, department, role, return, work-time, customer-order, location and member-reward screens, and probably others. The old class can go only once nothing imports it, and the build should confirm that. A test should pin down that setupVerticalList leaves the RecyclerView with a vertical layout manager tied to the given context.